The credit tool-tip screen has fallen out of step with its layout binding and the toolbar type it uses. The activity reads binding fields such as scoreText, messageText, container and the four rating views, and it calls getToolbarMenu() on the toolbar. Those names no longer match what the binding and toolbar provide, so the screen cannot wire up its views or show the toolbar menu items. Other screens have the same kind of drift. The screen should again bind its score, message, container and rating views and make its toolbar menu visible.

Right now the activity inflates ActivityCreditToolTipBinding and copies fields onto its own members: scoreText, messageText, toolbar, container, lowRating, averageRating, goodRating and excellentRating. It reads them from binding fields of the same names. In a separate routine it sets the toolbar's navigation icon, content description and click listener. It then loops over the toolbar menu through getToolbarMenu(), setting each item it lands on visible, and steps i18 by 84 or by 1 depending on a parity check on a running state value. The binding now exposes the views under their layout IDs, which are textView4, textView7, constraintLayout and ratingView1 through ratingView4. The toolbar offers getMenu() rather than getToolbarMenu(). So the old references no longer line up. The sibling activities show the same drift: SeeSomethingWrongActivity moves to binding.contentLayout, and NotificationsAndAlertsActivity moves to binding.standardSwitch and binding.composeView.

I will point each member at the matching binding field and call getMenu() wherever the loop touches the menu, in the loop condition and in both visibility branches. I keep the activity's own member names and leave the binding untouched. Renaming the layout IDs to match the old names would be the other route, but those IDs probably serve other code, so I don't take it. The loop's control flow and its odd +84 step stay as they are. I am only swapping the accessor.

The mapping is by position, so I still need to check against the layout that textView4 really is the score and textView7 the message. I also need to confirm that ratingView1–4 run from low to excellent in that order. A test should start the activity and check two things: that each member is the expected view, and that the toolbar menu items end up visible.